Workers have no single way to answer "may this one run right now, and if not, why?". stateError always has to produce an AppError, so a worker that is free to run has nothing honest to return, and subclasses with extra preconditions have no common place to add them. I want a check that returns null when the worker may run and the blocking error otherwise, which subclasses can extend. WorkerBase's members also need to match what its supertypes and callers now expect: key and config as properties, privileges and name as functions, and a non-null topic in policyFor.

WorkerBase's stateError currently returns a non-null AppError built by preflightError(registry, 40, null) with a callback that reads registry.currentState(). buildInitialState pairs that error with false. Because the type is non-null, "no problem" cannot be expressed. preflightError probably can yield nothing when the registry state is fine, and the current signature hides that. I am making stateError return AppError? and letting buildInitialState carry AppError? in its pair, so the absence of an error flows through to callers.

On top of that I am adding an open fetchRecord() that returns stateError(). This is the one place to ask whether the worker may run now. Subclasses with further conditions override it, call this base check first, and only then add their own. I considered having each subclass override stateError directly, but that would mix "how the error is built from the registry" with "every reason this worker is blocked". A separate hook keeps stateError as the pure registry check. The name fetchRecord is not self-explanatory, so its doc comment has to spell out that null means the worker may run.

The rest is signature alignment. privileges becomes getPrivileges() and name becomes getName(), both still final overrides. The supertype probably declares these as functions now, so the override form has to follow; their bodies do not change. policyFor takes a non-null topic to match its declaration. getKey() becomes an abstract key property and getConfig() becomes a config property. getTableName and describeState switch to the properties and keep their output: "wrk_" plus the key, and the config as the first element of the parts list. Every subclass that overrides getKey() must now override key instead. Call sites of getConfig(), and any caller that reads privileges or name with property syntax, still need a look across the project. Anything that handled stateError or buildInitialState as non-null must now deal with null.

Tests should pin down several things. fetchRecord returns null when the registry state raises no error, and returns exactly what stateError returns otherwise. buildInitialState yields that same value paired with false. getTableName still gives "wrk_" followed by key. Blank or missing names still come back as "?". policyFor keeps the input-data lifetime when it is non-zero and falls back to the default policy when it is zero.